The fade and tick logic in the breath sound player is full of bare numbers: a 40 ms tick delay repeated in four places, a fade length of 6 steps in four places, a 0.05 volume floor, and a raw metadata key of 9 when reading a cue's duration. It is hard to see what each number means, and tuning the fade length or tick rate means finding and editing every copy without missing one. Please give these values clear meaning in one place so they can be adjusted safely. Audible behaviour must not change.

Today a single handler tick drives three kinds of work: phase timers, fade-outs and fade-ins. Each pass that still has work reposts itself with sendEmptyMessageDelayed(0, 40L). The same 40L also appears in the two fade start paths and in the timer scheduling path, each behind a check that no chain is already running. The fade-out volume is loud minus step times (loud - 0.05f) divided by 6f, and it continues while the step is at most 6. The fade-in volume is the cue's low volume plus step times the current volume divided by 6f, with the same bound of 6. The duration lookup calls extractMetadata(9) and adds 1000. None of these numbers has a name, so it is unclear that the four 40s must match, or that the 6 in each formula and the 6 in each bound describe the same fade length.

I plan to add three fields: tickMs for the delay, fadeSteps for the number of fade steps, and minVolume for the fade-out floor. Each use will read from these fields. The metadata call will use MediaMetadataRetriever.METADATA_KEY_DURATION, which is the named form of key 9, so the duration it returns stays the same. I prefer fields over a small helper that posts the tick. The three start post sites share one guard and differ only in the flag they set, and a helper would hide which flag each site sets right after posting. Keeping each sendEmptyMessageDelayed call where it is leaves that ordering easy to see.

The fields need values that match today's numbers exactly: 40 ms, 6 steps and 0.05. Arithmetic is the part to watch. The current formulas cast the step to float before multiplying. Once the cast is gone, the fade-out product stays float because (loud - minVolume) is float, even if fadeSteps is an int. The fade-in product is float only if getCurrentVolume returns a float, and I still need to check that in the cue class. If it returned an int, the division would truncate and the fade-in would step in jumps. Declaring fadeSteps as a float avoids that risk either way, and comparing an int step against it with <= behaves the same.

The comments around the fades still give worked examples using 6 and describe step 7 as the stopping point. These remain true as long as fadeSteps is 6, so I will leave them alone. If someone later changes the field, they should update those comments too. The fade-out only sets a volume when vol < loud, and that condition is unaffected. The bound checks keep their <= form, so the fade still takes one extra tick before it stops or settles.

A test should pin down that nothing changes. With loud at 1.0, the fade-out volume at step 3 should be 0.525 and at step 6 should be 0.05. With low 0.2 and current 0.6, the fade-in at step 3 should be 0.5. The step counters should advance through 6 and stop on the following tick. Each repost should use a 40 ms delay. The computed duration should still be the metadata duration plus 1000.